The big posts list opened from the home screen (Latest News, Live Updates and similar) misbehaves after it has been opened and left. Every opening registers another listener on the shared posts data that lives as long as the activity. Old screens keep reacting, and the app slowly leaks them. The "load more" button can stay visible after a short batch of results, such as a search that returns fewer than 20 posts. A timer started on opening still marks a big post as being viewed if the user leaves within a second. Each opening should clean up after itself.

Today PostsBigFragment calls ModelPosts.load and then observes ModelPosts.response_data with getActivity() as owner. The activity outlives this fragment's view, so every new view adds an observer that survives it. Those old observers still receive every posts update and write into lists, adapters and buttons that are no longer on screen. A test can count the observers on response_data before and after opening another big list. Using getViewLifecycleOwner() ties each observer to exactly one view. I prefer this to the fragment itself as owner, because a fragment on the back stack keeps its lifecycle after its view is gone. The same switch is being made in PostsFragment and HomeFragment, so the posts screens behave alike.

The onChanged logic clears the list when page is 0 and appends otherwise. It only ever sets load_more_btn to VISIBLE, when last_loaded is 20. Nothing in that branch hides it. So a full page followed by a short page 0, for example after typing in the search bar, leaves a stale button that loads nothing useful. I'll add the else branch that hides it, so the button's state follows the latest batch alone. The comments about 20 then 7 giving 27 rows need rewording to match. A test should check that the button is gone after a batch of fewer than 20.

onCreateView clears Admin.post_viewing at once and posts a 1000 ms runnable that sets Admin.big_post_viewing to "true". That callback is never cancelled, so it fires even if the view was destroyed in the meantime. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroyView. onCreateView always assigns the field first, so it is never null there. A test should leave the screen within the delay, advance the looper, and confirm that big_post_viewing was not set.